When a playlist finishes expanding, a running AudioService that has no list yet is handed the playlist as it stood before expansion, not the expanded one. The player should receive the expanded list, so that it holds every track the expansion produced.

Each of the PlaylistManager services, once expansion succeeds, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the loaded, input or pre-expansion playlist: loadedPlaylist, inputPlaylist, playlist, fakePlaylist or playlistToProcess, depending on the variant. The broadcast that follows carries the expanded playlist's id. So the service and the UI end up with different lists. The fix is to pass expandedPlaylist, or the expanded playlist variable, in every variant. Patching only one would leave the others inconsistent.

The test should cover a player that is already running when the expansion arrives. I create an AudioService with Robolectric before the expand intent is handled. The test then asserts PLAYLIST_EXPANDED and PLAYLIST_SAVED, the SAVED status, and a player playlist size of 3, which probably matches the expanded item count in the resources. I destroy the service afterwards so it does not leak into the save check that follows.